The wait-submit list screen no longer compiles against the current view helpers. The call that shows the bottom delete bar cannot infer its type, and setting the bar's elevation from a dp conversion gives a type mismatch. Make the fragment build again without changing how the bar looks or behaves.

In WaitSubmitFragment, showBottomDeleteView calls bottomDeleteView.showInParent with the fragment's view cast to ViewGroup. The function that builds the bar sets bottomDeleteView.elevation straight from dpToPx(10.0f). Both now fail to compile. showInParent is probably generic in its return type, so with no use of the result the compiler cannot infer the type parameter. dpToPx probably returns a non-Float number, and elevation needs a Float. Other files are being updated for the same kind of API drift: the attribute-set override is now non-null, and the dispatcher now uses addListener and removeListener.

The smallest fix keeps behaviour the same. I pass BottomDeleteView explicitly as the type argument to showInParent, and I convert the dpToPx result with toFloat(). I could instead give the variable a declared type, but nothing uses the return value, so an explicit type argument is clearer. The padding logic and the delete click wiring stay as they are. The main check is that the module compiles. A quick UI check should confirm the bar still appears with about 10dp of shadow and the list padding still adjusts.